When a single-fragment screen is recreated, for example after rotation or after the system kills and restores the activity, it ends up with a duplicate copy of its fragment stacked in the frame. The screen should show exactly one fragment, keeping its restored state, no matter how many times it is recreated.

Right now onCreate in SingleFragmentActivity always begins a transaction that adds a fresh createFragment() into R.id.fragment_frame. On a recreation the framework's fragment manager already brings back the previous fragment from savedInstanceState. So an unconditional add puts a second instance on top of the restored one. It also hides the restored fragment's visible state behind the new one. The usual guard is to add only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that over looking the fragment up by findFragmentById and replacing it, because replace would still discard the restored state.

Nothing else in onCreate changes. The theme is still picked from the browser activity's night mode, the content view is set, and the toolbar setup runs. A subclass whose createFragment has side effects now sees it called only on the first creation, so that probably needs a look. A test should recreate the activity and assert that the frame holds exactly one fragment and that it is the restored instance.